The confirm-password field's editor action handler checks for the "done" keyboard action using the bare number 6, and a comment has to explain what that number means. The check should name the action directly, so the intent is clear without the comment and stays correct.

In AbstractPasswordFragment, the listener on editTextConfirmPassword calls submitPassword() only when actionId equals 6 and the field is not empty. It always returns false, so default action handling continues. The literal 6 is EditorInfo.IME_ACTION_DONE, and the comment exists only to say so. That is a magic number that depends on a comment staying accurate. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The compiled behaviour stays exactly the same, since the constant has that value.

I'll shorten the comment to the parts that still carry information: an empty confirm field is ignored instead of raising the "all fields required" dialog, and returning false lets default handling go on. The length check and the return value stay as they are, and nothing else needs to change. A test, if one is added, should check that pressing done with text in the field triggers submitPassword(), that an empty field does not, and that other action ids are ignored.